The region and product flags (international build, Vigo build) are read from several different AppConfig classes in different packages. Call sites should all read these flags from one shared source, so every caller sees the same values. Behaviour such as cleaning up files after a Weibo share must stay the same.

Right now `deleteWeiboTempFile` in `DetailActivity` reads `AppConfig.IS_I18N` from `com.ss.android.ugc.core.config`. It only acts on non-international builds when the last share platform key is "weibo". It then reads `LAST_DOWNLOAD_PATH` and returns if that path is empty. Other callers import an `AppConfig` from `core.app` or `core.env` instead, so the same flag comes from classes that could drift apart. I am moving every caller onto one class in `core.config` that holds `IS_I18N` and `IS_VIGO`. I could make the old classes delegate or keep aliases, but that keeps several entry points alive.

Here the edit is just the import and the one condition. The Weibo check and the path handling do not change. I still need to confirm that the new flags are initialised with the same values as the old ones, and find every remaining import of the old classes. A test should pin down two cases: after a Weibo share on a non-international build the path check and cleanup run, and on an international build the method does nothing.